The opentype reader still imports KeywordTable, TypeHelper, Array2 and Stream from the old pd.internal.numerics and pd.internal.ms.System locations. Several other packages (openxml, epub, xps, filters) are moving to the new locations for these helpers at the same time. This file should use the new locations too, so the build doesn't break and only one set of helpers stays in use.

This opentype file currently pulls KeywordTable and TypeHelper from pd.internal.numerics. It takes Array2 and Stream from pd.internal.ms.System. Across the codebase these helpers are being consolidated into new packages, and the sibling files in openxml, epub, epub2, propertyset, opc2, xps and the flate filter all point at the same targets. KeywordTable goes to support.internal and TypeHelper to c.a.s.internal.conversion. Array2 goes to dotnet.System and Stream to c.a.ms.System.IO. If this file keeps the old paths, it either fails to compile once the old classes go away, or it mixes two Stream types. That second case would break any call that hands a Stream to code in another package. So I only update these four imports.

The other pd.internal.ms.System imports stay as they are: Action, AsyncResult2, Disposable, MathUtil, StringUtil, the generic collections and MemoryStream2. The sibling files leave those untouched as well. One thing I still need to check is whether MemoryStream2 in its old package extends the new Stream. If it doesn't, assignments between the two types in this file won't compile. The method signatures should match. Still, compiling the module is the real check, along with running the existing opentype parsing tests to confirm font reading behaves the same.